The metadata sync callbacks log empty messages. A log line that says nothing doesn't show whether the metadata download succeeded, was refused, hit a busy server, or failed outright. Each outcome should log a short message that says what happened and whether a retry follows.

UploadCallback is the ResponseListener for the metadata request. It has four outcomes, and each one logs an empty string under SyncManager.TAG. onSuccess logs at info and onRejected at error. onRetryLater and onFailure both log at warn. The levels are already sensible, but the messages carry no information. The calls to handleSyncResponse and completeSync are fine, so I'm leaving them and the log levels as they are. I'm only filling in the messages.

The text should match what each path does next. onRejected calls completeSync(false), so its message must not promise a retry. onRetryLater and onFailure call completeSync(true), so both should say "retrying later". They still need to read differently, so a busy server isn't mistaken for a request that failed. There's no logic here worth testing. At most, a check could confirm that every message is non-empty and that the retry wording matches the boolean passed to completeSync.